When creating a sub-profile, a user who enters a valid name but picks no character can still submit the form. The "choose a character" validation error is computed but never shown and never stops submission. Submission should be blocked, and the user should see the character error.

In CreateSubProfileViewModel's submit path, the code builds characterResult with errorMessageId set to R.string.error_choose_character whenever pageState.value.characterID is blank. It then only logs that result through UtilMethods.logMethod. The hasError check looks only at nameResult, and the early-return state update copies only nameError. So a missing character neither stops the flow nor reaches the UI. The fix is to include characterResult in the list that hasError checks and to write characterError into _pageState next to nameError. I am assuming the page state already has a characterError field and the screen already renders it; both still need a check. Keeping both results in the same list means new validators can be added the same way.

Both errors are written together, so a blank name and a blank character show both messages at once. A valid field writes null, which clears any earlier error. Tests should cover three cases. A blank characterID with a valid name returns early and sets characterError to error_choose_character. A filled characterID leaves characterError null. Both fields invalid sets both errors.